The consulting-rooms flow test asks for more than the doctor's app is responsible for. After a patient's text arrives through the IM, it closes the chat, opens it again, and expects that text as the newest line. That only holds if the server has stored what the patient's app sent, and it depends on whatever earlier tests left in the latest page of history. The test should check only what this app does: an incoming patient text shows up in the open chat. A row with no message text should fail plainly instead of reading as empty.

Right now the test sends a TextMessage with catalogId and documentId extras into the IM, waits for the adapter count to grow by one, and asserts the new row's text. Then it destroys the chat activity, taps "陈晓东" again, builds a second ChatActivity and waits until the last row of that adapter reads "刚才心跳120次，现在好些了". That second half checks the server's storage of what the patient's app sends, which the doctor app neither writes nor controls. The comment itself admits the reopened chat loads the latest page, "which earlier tests may have filled". So the check depends on test order and outside state, not on this app's behaviour.

I'm dropping the reopen sequence completely: the pause/stop/destroy of the chat, its removal from screens, the second tap, the again controller and the wait on linesAgain. The live check stays: the line appears at index before, right after the message arrives. The test then goes straight on to tapping "刘秀英". The comment above the send loses its clause about the server keeping the text.

The shown helper returns an empty string when the row has no msg_content, with a note that a picture's row has no text. That tolerance probably exists only because the reopened history could hold picture rows left by earlier tests. With the reopen gone, shown is called only on rows this test expects to hold text. So I'm making it cast findViewById straight to TextView and read its text. A row without that view then throws. Before, it returned "", which could sit in a loop until it timed out or give a confusing mismatch on an assert. Nothing else in the test seems to rely on the empty-string fallback, but I'll recheck every shown call before settling this.